The CyreNex view model binds its saved initial-form snapshot through an unclear helper, `p0_2.u`, imported from an unrelated `androidx.datastore.preferences.protobuf` package. It should use the project's own readable saved-state delegate, so the code is clear and no longer depends on that odd import.

Right now `_initialForm` is a nullable `Form?` delegated via `p0_2.u(savedStateHandle, "saved_state:initial_form")`. Going by the comment, it holds the form as it was loaded, so the edited form can be compared against it to detect changes. The name `p0_2` says nothing, and importing it from a datastore protobuf package is misleading. Other view models are moving to the extensions in `fr.ixvator.common.android.extensions`. There, `property` is the nullable equivalent of `p0_2.u`, and `nonNullableProperty` with a default replaces `p0_2.t`. This field is nullable with no default, so `savedStateHandle.property("saved_state:initial_form")` is the right choice.

The key string has to stay byte-for-byte the same. Otherwise a snapshot restored after process death would come back empty and the change detection would give the wrong answer. The `p0_2` import can go once nothing in this file uses it. A test should write a `Form` into the handle under that key and check that `_initialForm` reads it back, and also check that assigning to it writes through to the handle.